The push info dialog loads its ad image through image-loader classes and methods with opaque names such as `d_2`, `f_2` and single-letter calls. Other screens are moving to the loader's readable API. I want this screen to use the same readable calls, so the options it sets (caching, decoding, callback) are clear and consistent, and nothing visible changes.

Right now, when `adUrl` is non-empty, the activity builds a `d_2` options object through an `f_2` builder chain: `a()`, `b()`, a callback setter taking `PushImageCallback`, a `Bitmap.Config.RGB_565` setter, then `c()`. It passes that to the loader's `a(url, view, options)`. Nobody can tell from the call site what `a()` and `b()` switch on. The sibling screens already express the same chain as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and load through `displayImage`. Matching that here is better than leaving this one screen on the terse names and relying on the comment to explain it.

`PushImageCallback` goes into `displayer(...)`, so I probably need to check that it fits the type that setter expects. I also need to check what `ImageLoaderHelper` (imported from `cn.ralvonex.image`) returns, so that `displayImage` resolves. Both layout heights stay as they are: `push_dialog_layout_height` when there is an image and `push_dialog_layout_height_no_image` when there is not. A test should pin two things. A push with an image URL loads it into `adView` with RGB_565, caching and the callback, and gets the image height. A push without one gets the no-image height.